The results screens and the game data code use different names for the same two operations: looking up a localized string from the text table, and mapping a string for the small font. Depending on the file, the same font call appears as encode, localize or format, and the text lookup as getText or getString. This makes the code hard to read and search, and a newcomer cannot tell whether these are different behaviours. I want one name for each operation, used the same way everywhere, with no change to what any screen displays.

Today the competition results screen builds its table by calling Application.texts.getText for localized strings such as ID_RESULTS_NICK, SCOMP_RESULTS_0 to SCOMP_RESULTS_2 and GAME_TYPE_TRAINING. For everything drawn in the small font it calls Application.smallFont.encode: the empty header cells, the "rank.name" cells, the points and metre cells, and the single-space padding cell. Looking at the neighbouring code, the same two operations go by other names. ResultsScreen already calls texts.getString but calls the font method localize. GameData calls smallFont.format for driver names and texts.getText for the default player and trainee names. ChampionshipResultsScreen matches this screen and uses encode and getText.

These are not different behaviours with different names. They are one font mapping operation and one text table lookup, reached under three and two names. Anyone reading a screen has to check whether encode, localize and format really do the same thing, and searching for every place that prepares text for the small font means knowing all three spellings. That drift is the real problem. No single screen is wrong.

I am settling on getString for the text lookup, because ResultsScreen already uses it and it says plainly what comes back. For the font I am using mapText, which describes the operation better than encode, localize or format, since each of those suggests something it does not do. I could keep the old names as thin aliases that forward to the new ones, but that keeps the ambiguity the task is meant to remove, and the next caller would pick whichever spelling it saw first. A straight rename of the declarations plus every call site is cleaner. The declarations live in the font and text classes, which I still need to edit. Every caller across the project has to move in the same change, otherwise the build breaks. That covers this screen, ChampionshipResultsScreen, ResultsScreen and GameData at least, and I will search for any other users of the old names.

The main thing is that output does not change, so I keep each call's argument and the way results are combined exactly as they are. In the game type 4 branch and the negative driver id branch, only the "(i + 1)." prefix goes through the font mapping. The string from getString or getDriverName is appended without being mapped again. I keep that split. The empty-string headers and the " " padding cell still go through the mapping, so the column count and row shape stay the same. The truncation of points to one decimal, and the "pt" and "m" suffixes, keep the same wording and order.

The same edit also brings in other naming cleanups that these files share. ResultsScreen moves from gauges and labels to columns and headers, from addLine to addCell, from prepare to clearRows, and from ScreenManager.show to setScreen. Its RaceCallback methods are renamed. The championship code reads session and standings where it used to read raceProgress and stages. For this screen only the text and font calls are affected, but I have to keep the whole set consistent or the compile fails.

For tests, compiling is the first check. Beyond that I want a test that builds a competition results screen from a known GameData and compares the cell contents before and after the rename: same row count, same rank prefixes, same ARCADE_PLAYER_n text when gameType is 4, and the same truncated values in the "pt" cells. A direct check that mapText returns what encode used to return for a few sample strings, including the empty string and a single space, would pin down the font side.